When a saved report that was charged by expense is opened again, its accounting answer is overwritten by the default from the second ACCT token. The user's own choice is lost. A saved report should keep the answer it was saved with. Only a new report should take the default.

Today TccBase sets acctInd_ to "OFF" only when it is blank. After that, whenever ACCT has a second token, it calls setAccounting with whether that token contains a 'Y' (character 89). That call runs for every report, including one loaded with its own saved answer, so reopening a report can flip its accounting question to match the profile default. The blank check on acctInd_ already tells a new report apart from a loaded one. I'll take that result once, keep it as a flag, and make the setAccounting call depend on it as well as on the token count. I prefer this over adding a separate "is new" check, because the blank indicator is the same signal the existing code already trusts to seed "OFF".

A test should start a new report, tick GENCHG, set the claim to charge by EXPENSE, save it, reopen it, and confirm the accounting question is still ticked. Alongside this, the TccAcctErr popup that opens TccAcctPA needs the panel enabled before it pops, otherwise it ignores input. The test should cover that too.